Every task class that writes trace output reaches the trace logger through explicit casts to the RAS logger classes. Each class has to import those classes and repeat the casts around every entry, exit and trace call. This adds noise to every traced method, such as the cell renderer for the workstation settings table, and ties these classes to the RAS implementation types. The goal is to call the trace logger directly through `TCMLogger` with no casts and no RAS imports. Tracing behaviour must stay exactly as it is today, including building argument arrays only when tracing is on.

Right now `WorkstationSettingsCellRenderer` imports `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger` for one reason. In the constructor, `setForeground`, `setBackground`, `updateUI`, `getTableCellRendererComponent` and `setValue`, it casts `TCMLogger.traceLogger` to `RASLogger` to read `isLogging`, then casts it to `RASTraceLogger` to call `entry`, `exit` or `trace`. Each guarded block that passes an `Object[] arguments` builds it only inside the `isLogging` check, so nothing is allocated when tracing is off. The casts add no behaviour. They exist only because the code assumes the declared type of `traceLogger` is too general to expose those members.

The need is to drop that assumption. Probably `traceLogger` in `TCMLogger` is declared, or is about to be declared, with a type that exposes `isLogging` and the entry/exit/trace overloads directly, so the casts become redundant. Before I touch the call sites I need to look at `TCMLogger` and confirm this. If the field's type does not expose those members, every rewritten call will fail to compile. I could leave the casts in and only tidy formatting, but that keeps the RAS imports in every task class, and removing that coupling is the point. A local helper that wraps the check and the call would hide the casts, but it would change where argument arrays get built and scatter a new pattern through many files. The plainest option is to keep the guard-then-call shape and only remove the casts.

Inside this class the edits are mechanical, but a few call forms need care because each one must resolve to a matching method on the declared type. `updateUI` calls `entry` with no argument array. The constructor and most other methods pass an `Object[]`. The exit in `getTableCellRendererComponent` passes a return value, `currentComponent`, as a fourth argument. The `NumberFormatException` handler in `setValue` calls `trace(16L, this, "setValue", String)` twice. Every one of these overloads has to exist on the type of `traceLogger`, otherwise the compiler will either pick a different overload or reject the call. The `$NON-NLS-1$` markers stay exactly where they are. The `isLogging` guard stays at every site, so the laziness in building arguments is kept, including the boxing of `row`, `column` and the booleans in `getTableCellRendererComponent`.

When both imports go, nothing else in this file may still refer to `RASLogger` or `RASTraceLogger`. I'll search the whole file rather than trust the call sites I remember. The `TCMLogger` and `MIBValidation` imports stay.

The same cleanup has to happen across the other task classes that use this idiom: `TaskGUIDriver.exit`, `DeleteScheduledJobParent.finishTask`, the boot-from-server panels and parent, `BootOrderResetChild.init`, the wake-on-LAN child and `StartupSettingsParent`. There are probably more that I'll find by searching for the cast pattern. Some pass a single object to `entry` instead of an array, for example `resources` in the boot-from-server panels, so that overload must also be available on the declared type. I'll do the whole project in one sweep so the RAS types are not left half-imported.

Since this is a pure refactor, a test should pin down that behaviour does not change. With tracing off, none of the renderer methods should emit trace records, and the renderer should still produce the same component, colours and value text for each column. With tracing on, `getTableCellRendererComponent` should record an entry with its six arguments and an exit that carries the returned component. A non-numeric value in a numeric column should still produce the two `setValue` trace lines instead of an exception. A full build is the main check, because a wrong overload or a leftover reference to the RAS types shows up at compile time.